The payment presenter no longer fits the rest of the project. Its Alipay order, WeChat order and coin refresh requests are wired through observable calls with an unclear name, `a(...)`. It reads the current user through an accessor that doesn't match the one the other presenters are moving to. It also stores the refreshed coin balance through a different `Utils` helper than the one it uses to check the data. I want these three flows to build and behave like the sibling presenters (nearby, password login, improve profile) that are being aligned at the same time. The request content and result handling should stay the same.

Today each of the three requests in this presenter builds a `BaseRequest` and then chains three calls named `a(...)`. The first applies `RxUtils.applySchedulers()`. The second applies either `RxUtils.handleResult()` for the two order requests or `RxUtils.handleResponse()` for the coin request. The third hands over a `BaseObserver`. It is unclear what `a` is meant to be. The intent is plainly "apply this transformer" twice and then "subscribe this observer", which is what `compose` and `subscribe` express. The user id for all three requests comes from `getUserInfo().baseInfo.id`. In `refreshUserCoin`, the emptiness check and the local parse go through the presenter's own `encrypt(...)`, but the value actually stored through `UserDataManger.setUserCoin` goes through `Utils.decodeData`.

I'll make each chain `.compose(...).compose(...).subscribe(...)` and keep the same transformers in the same order. The other presenters are being brought into line the same way. NearBy, PwdLogin and Improve all end up on `applySchedulers()` followed by `handleResult()` or `handleResponse()`. I don't want this presenter to be the odd one out, so I'll keep its existing transformer choices rather than invent new ones. For the user id I'll switch to `getUserInfo2()`, which is the accessor the nearby presenter now uses for the same `GetUserCoinQuery`. For the stored coin I'll use `Utils.encrypt`, matching what the nearby, password-login and improve presenters now store. The comment above that line names the helper, so it has to be updated too or it will mislead.

Some behaviour stays as it is. A null or empty payload still leaves the stored coin untouched. A non-numeric payload still makes `Integer.valueOf` throw inside `onNext`. `baseInfo` is still dereferenced without a null check, and the existing comment already notes that assumption. The Alipay branch still logs the transformed response, and the WeChat branch still passes the whole transformed response on. I'm not touching any of that here.

A test should pin down three things. First, `refreshUserCoin` stores the integer produced by `Utils.encrypt` on the response data. Second, an empty or null payload does not call `setUserCoin`. Third, the Alipay and WeChat order queries carry the id from `getUserInfo2().baseInfo.id`. Before merging, I still need to check that `getUserInfo2` exists on `BaseMvpPresenter` with the same `baseInfo` shape, that `Utils.encrypt` takes a `String`, and that the generic types from `handleResult()` and `handleResponse()` line up with the `BaseObserver<String>` and `BaseObserver<BaseResponse<String>>` they feed.